The ad auto-strategy data model is named `Catalog`, with nested `Volume`, `Section` and `Dimensions`, as if it described a book's table of contents. Anyone reading the strategy cache, the converters or the region lookup has to translate those names into strategies, strategy tables and strategy details in their head. The model types should get names that say what they actually hold, and every caller that caches, converts or looks up strategies should use those names consistently. Behaviour must not change: the same data is stored, matched by title and downloaded as before.

The strategy cache works entirely in terms of the catalog model. `findAdItems` takes a `Catalog` and a title. It first walks `getVolumes()` and then `getArchivedVolumes()`, and returns the `Section` list of the first volume whose title matches, or null. `processAdItems` and `processJsonAdItems` take volumes from a list or parse them from a `JSONArray` with `JSON.parseObject`, and compare each against the cached snapshot from `PositionConfigCache.getCacheSnapshot()`. They sort them into warm and cold lists, and `downloadMissingAds` fills the gaps using a `CountDownLatch`. `persistAdItem` and the save path go through `AutoStrategyConverter.toStrategyItem`. None of the logic is wrong. The problem is that the type names say nothing about strategies, so the code reads as if it handled books.

My plan is a pure type rename: `Catalog` becomes `StrategyBundle`, `Volume` becomes `Strategy`, `Section` becomes `StrategyTable`, and `Dimensions` becomes `StrategyDetail`. I am deliberately leaving the accessor names alone (`getVolumes`, `getArchivedVolumes`, `getSections`, `getTitle`, `getAuthor`, `getPageCount`, and the width/height/depth setters). Those names are probably what JSON serialization binds to, and `processJsonAdItems` deserializes straight into the nested strategy class. Renaming them could silently break snapshots that are already persisted. Local variables such as `localCatalog`, `volTitle` and `catalog` also stay, to keep the change mechanical and easy to review.

The other approach would be to keep `Catalog` and add aliases or wrapper types. Java has no type aliases, and wrappers would double the model, so a straight rename across every caller is cleaner.

The same rename has to reach every user of the model. That means `AutoStrategyConverter` (`buildSummary`, `toDetailList`, `toStrategyBundle`) and `AdStrategyConverter` (`convertDetails`, `parseResponse`, `serialize`), including its Javadoc that still mentions `Catalog`. It also means `RegionLookup.findInList`, `PositionConfigCache` (its snapshot getters and `saveSnapshotItem`/`removeSnapshotItem`), and whatever declares `ResultCallback2` consumers of `List<Strategy>`. The model class itself is renamed too. I still need to check whether anything reflects on class names or stores them, for example a fastjson type hint in a persisted snapshot. If it does, old data would fail to load after the rename.

Edge cases carry over unchanged. A null bundle still makes `findAdItems` return null. A null or empty volume list is skipped before iterating. A title that matches in both lists resolves to the non-archived one first. An empty `missAdList` still returns early before any latch is created. An empty input in either process method returns early. A JSON element that `optJSONObject` returns as null would still fail the same way it does today. I am not touching that here, though it is worth a separate look.

For tests, I want a round trip that serializes a bundle with both volume lists and sections, then parses it back into the renamed classes, and checks that titles, authors, page counts and detail fields survive. I also want a test that reads a snapshot written under the old model and confirms it still loads. For `findAdItems`-driven behaviour, a test should confirm that a title present only in the archived list is still found, and that an unknown title lands in the download path.